The BaseAdapter subclasses each override the two view-holder factory hooks under their own names, such as createItemViewHolder, createViewHolder and createItemHolder. Every adapter, FeeAdapter included, should use one consistent pair of names matching the base class, so overrides line up and stay maintainable.

FeeAdapter overrides two factories. createItemViewHolder(ViewGroup, int) builds a holder from a TransactionFeeItemBinding, and createItemViewHolderForClass(ViewGroup, KClass) throws an undeclared checked IllegalAccessException, so creating holders by class fails at once. The other adapters spell the same two hooks many ways. Some even put onCreateViewHolder on the class-based variant, which makes the name ambiguous. I am settling on onCreateViewHolder for the int viewType path and createHolderForClass for the KClass path, and renaming in every adapter rather than adding aliases. Keeping both names would leave the inconsistency in place.

In FeeAdapter only the two signatures change. The bodies stay as they are, including the deliberate throw in the class-based method. BaseAdapter's abstract declarations probably need the same names, and any caller of the old names still needs a look. The @Override annotations should make the compiler reject any override I miss. A test should check that FeeAdapter.onCreateViewHolder returns a holder for a fee row, and that createHolderForClass still throws.